When a request fails with an error that has no message, the error handler in the base model crashes or shows an empty error instead of the usual generic network error. Such failures should show the generic network-error message, as connection and host-resolution failures already do.

In onError, BaseModel sets the query status to failed and then calls contains on e.localizedMessage to look for "failed to connect to" or "Unable to resolve host". A Throwable's localizedMessage can be null, and for some exceptions it is. In Kotlin that platform type is not null-checked at the call, so a null message probably throws inside the error callback. An empty message would fall through to the else branch, which shows the exception's own message, so the user sees a blank error.

The fix is to check e.localizedMessage.isNullOrEmpty() first in the same condition. Because of short-circuit evaluation, the contains calls then never run on null, and both null and empty messages map to string_normal_net_error. I am not adding a separate branch, because the result is the same generic message, and I am updating the comment to say so. The else branch probably reads the message too; I still need to check it. Tests should cover a Throwable with a null message, one with an empty message, one with a connection-failure message, and one with an ordinary message that is shown as is.